The live tab's embedded web page can ask the app, through the "Phone" bridge's goNativeWeb, to navigate the web view to any well-formed URL, and that page itself loads over plain http. Navigation requested by page script should stay on the live page's own site, and the page should load over https. The other tab and course fragments that share this bridge need the same behaviour, so each stays on its own site.

Today HomeLiveFragment loads a hard-coded http address, and goNativeWeb only checks isValidUrl(url) before calling loadUrl on the CustomWebView. That check looks at the form of the URL, not where it points. So any script running in the page can move the web view to another host while the Phone interface is still attached. I'll make the page address an https pageUrl field and use it in two places: the initial loadUrl and a new isSameSite(pageUrl, url) check. Keeping one source means the allowed site can't drift from the page actually loaded. An allow-list of hosts would be more flexible, but comparing against the fragment's own page is enough for these single-site tabs.

The sibling fragments need the same treatment, each with its own pageUrl: HomeLearnFragment, CourseNoteFragment, HomeMeFragment, HomePageFragment and CourseCommentFragment. In their goNativeWeb the guard is new, not a replacement.

I still need to check how isSameSite treats scheme, port and subdomains. The hash routes don't affect the host, so in-app routes keep working. Tests should pin down:
- a different path on the same host is accepted
- a foreign host is rejected
- a lookalike host that merely starts with the real one is rejected
- the http variant follows whatever rule the helper chooses
- malformed strings return false instead of throwing